The type that the keyboard's key actions share to handle popups and key variants is called `SlotPair`. The name says nothing about what the type does, so anyone reading `ResetKeyboardAction`, the shift handler, the symbol key content and the related callbacks has to work out its purpose. We want it renamed to `PopupController` everywhere it is used, with no change in behaviour.

`ResetKeyboardAction` keeps one of these objects in its `pair` field and takes it as the first constructor argument, `slot`. In its default branch, the one that switches to numbers or the number pad, it copies it into a local before using the state cells and the `onFirst`/`onSecond` callbacks. The name `SlotPair` suggests a two-element holder. The other holders treat it as a host for popups and variants, for example the `handleShift` signature string in `ShiftClickAction` refers to a `KeyVariantsHost`. That is why `PopupController` fits better. I keep this as a pure type rename. I am not renaming the fields and parameters (`pair`, `slot`, `host`, `$weightState`) in the same pass. That keeps the change mechanical and easy to review, and those names can be tidied separately.

Every declaration of the type has to change together, or the code won't compile. That covers this class, `ShiftClickAction`, `SymbolKeyContent`, `SyncStateCoroutine`, `ResetStateAction`, `MarkInputHandler` and `SkinSectionLambda`, including the comment there that names the type. The type declaration itself has to be renamed too, and other users probably need a search. The reflective signature string in `ShiftClickAction` doesn't mention `SlotPair`, so it can stay as it is. No new tests are needed beyond a clean build. The existing keyboard-switching behaviour should still pass.